When a user taps buy or sell on a stock quote without a trade session, they land directly on the trade screen. They should be sent through the trade sign-in first and then arrive on the buy or sell screen they picked, with that stock already set.

Right now openTrade builds an intent carrying the stock and the buy flag. It forwards straight to TRADE_BUY or TRADE_SELL through EventTracker.forward, and it never checks whether the user has a trade session. The login state is probably available from WinnerApplication.getInstance().getTradeManager().isLoggedIn(), so I can check it here, before the forward, instead of in each caller or in the trade screens.

My plan is to pick the buy or sell target first. When the user is not logged in, I put that target into the intent as next_activity_id and forward to TRADE_LOGIN instead. The stock and buy-flag extras stay on the same intent, so they still reach the trade screen. I still need to confirm that the login screen reads next_activity_id and passes the extras along. When the user is logged in, the behaviour stays as it is. A test should pin down both branches: the logged-out case should open TRADE_LOGIN with the correct next target for both buy and sell, and the logged-in case should open the trade screen directly. isMargin and index stay unused, as before.